The item binding for the promotion account list does not line up with the names the rest of the binding code expects. Its setters store the activity and package under field names that its base binding probably does not declare. Its click handler is named onItemClick, while the click listener it implements probably calls onClick. As a result the project likely fails to build, or taps on a package row never reach the activity. Selecting, buying and cancelling a package must reach the activity again, and the row must keep showing the bound package.

Right now setActivity stores into this.activity and setPackage into this.packageItem. Each then sets its dirty bit inside synchronized (this), 0x4L in the package case, so executeBindings reads and clears the bits under the same lock. The click handler is a final onItemClick(int id, View v). Id 1 passes the package to selectItem, id 2 calls itemClickedBuy and id 3 calls itemClickedCancel. Each case first reads the activity into a local and skips the call when it is null. executeBindings reads the same two fields into locals. The trouble is the names. The class extends PromotionPackageBinding, which probably declares the variables as mActivity and mPackage. The listener interface it implements probably declares onClick(int, View), so onItemClick implements nothing and the override does not hold.

The smallest fix is to use those names. Every read and write of activity becomes mActivity, every one of packageItem becomes mPackage, and the handler is renamed onClick. I could instead add my own fields in this class, but they would hide the base class fields. Other code that reads the base fields would then see null. Keeping an onItemClick that forwards to onClick would also leave a method that nothing calls. I keep the class's behaviour as it is. The item is still passed to selectItem even when it is null, a missing activity still skips the call, and the flag handling is not touched.

This is not limited to this class. LocalBankItemBinding and PromotionAccountActivityBinding need the same alignment in the direction their own base classes expect. For them that means the activity and localBank fields and onClick. That is the opposite prefix convention, so I have to check each base class rather than rename by rule. Some Kotlin sources also import SharedPreferencesApi from an old package, and that probably needs fixing before the build passes.

A test should bind an activity and a package, then call onClick with ids 1, 2 and 3. It should check that selectItem gets that package and that itemClickedBuy and itemClickedCancel each run once. A click with no activity bound must do nothing and must not throw. After setPackage, executeBindings should show the new package's values.